The notification item and the event composables each carry their own copy of the code that turns a backend timestamp into a Date. That includes reading the optional zone offset. The two copies are identical today but can drift apart. Both screens should parse these timestamps in one place so they stay consistent.

In NotificationItemContent, createdAt is parsed inline. The code builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. It takes whatever follows character 19, strips a leading fractional part, and sets the parser's zone to UTC for "Z" or to "GMT" plus the offset otherwise. It then parses the first 19 characters via fa.f_2.i0. EventComposables does exactly the same with occurredAt. Rather than leave the two copies, I am moving the logic into a package-private static parseTimestamp on EventComposables. Both call sites will use it, and NotificationItemContent no longer needs its TimeZone import.

Behaviour should not change. Inputs with no suffix still parse in the device default zone. The fraction is still dropped. A malformed date still throws, and the existing catch on Throwable still falls back to j9.h_2. A test should pin down these cases: "Z", a "+05:30" offset, a fractional part, and no suffix at all. It should also check that both screens give the same output for the same input.